The network layer checks for a successful response by comparing the JSON "status" field to a bare 200, and this literal is repeated in many business classes. The success code should be defined in one shared place. That way every request agrees on it, and a change to the server's success code does not mean hunting through each class.

In HospitalSearchBiz, the hospital search callback and the medicine search callback both parse the response and branch on json.getIntValue("status") == 200. On a match they read the "list" field into BaseIdName items. The same literal comparison appears in ActivityBiz, RegisterBiz, AppGlobalBiz, ShareBiz, IndexBiz and probably other places. I want every one of these checks to use a single named success code, ConfigUtil.NET_CODE_OK. ConfigUtil already lives in the utils package, so a shared helper that wraps the whole status check is not needed.

This is purely a refactor. The constant has to equal 200, or a non-200 status would start being treated as success, or real successes would be dropped. I also need to confirm that ConfigUtil is imported in each class that uses it; ShareBiz needs a new import. Branch behaviour stays as it is: a non-200 status still posts no event here, and a parse exception still posts the failure event. A test should pin down that NET_CODE_OK is 200 and that a status-200 response still fills the model's hospitals and medicines.